Exposure and click events in EventLog are reported with each other's event codes. The exposure method sends the click code and reportClick sends the exposure code, so analytics mixes up impressions and clicks. Each should be reported with its correct code.

Both methods in EventLog build a paramMap the same way, adding "photo" and "position" only when they are non-empty, and then pass it to EventCenter.getInstance().getReporter().report. The only difference is the event code. Right now the exposure method passes 9 and reportClick passes 8. The code the reporter expects is 8 for exposure and 9 for click, so the two are swapped. Every impression is being counted as a click, and every click as an impression.

The fix is to swap the two literals and update the comment above the exposure call so it names 8 for exposure and 9 for click. I'm keeping the numeric literals rather than adding named constants, so the change stays small. Other callers or reporters may also depend on these codes, and that still needs a look. A test should mock the reporter and check that exposure reports 8 and reportClick reports 9, with the same paramMap contents.